The RetrofitClient constructor builds its Gson instance in two steps, through a local GsonBuilder variable that is used only once. This makes the setup noisier than it needs to be. It should read as one simple expression and keep the same lenient parsing behaviour.

Right now the RetrofitClient constructor creates a GsonBuilder, wraps the constructor call in redundant parentheses, calls setLenient on it, and stores the result in a local gsonBuilder variable. On the next line it calls create to get the Gson passed to GsonConverterFactory. The builder variable has no other use, so the extra step only adds clutter. Nothing is broken. This is purely a readability cleanup.

I'll chain the whole thing into one expression that creates the builder, sets it lenient and builds the Gson. The resulting Gson is configured exactly as before. The OkHttpClient and Retrofit lines use the same parenthesised-builder style, and I could reflow them too. I'm leaving them alone so the change stays narrow and easy to review. No other code depends on the local variable, so nothing else needs to change. A test would only need to confirm that responses still parse leniently, which is the existing behaviour.